The pay flow breaks silently when the setup or the server response is not what the SDK expects. If the app's manifest has no meta-data, or no BASE_URL entry, the user-info, limit-check and recharge-report requests crash or go to a URL beginning with "null" instead of using the built-in default. If the server refuses a payment with a missing or non-numeric code, the game gets no pay-failed callback and the limit tip dialog never appears. Each of these cases should fall back to the default address or report a failure, so that the game always gets a result.

All three request paths in FusionHelper, starting with queryUserInfo, start from the hard-coded "https://api.example/" and then overwrite it with appInfo.metaData.getString("BASE_URL"). That plan has two gaps. When the manifest has no meta-data at all, metaData is null and the call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes. When meta-data exists but lacks the key, getString returns null, the fallback is lost, and the request goes to a URL that starts with "null". Either way the default that is already in the code does nothing in the cases it is meant for.

The fix for the base URL is to keep the fallback unless there is a real value. I check metaData for null and use the two-argument getString with the current str_baseUrl as the default. That is better than widening the catch to NullPointerException, because a catch would also hide unrelated failures and still leave the missing-key case unhandled. I apply the same lines in all three places and reword the fallback comment so it covers both reasons. One limit remains: a BASE_URL that is present but empty is still taken as is, since the default only applies when the key has no string value.

The second problem sits in the two response handlers. These are probably checkMoneyLimit, which shows the "充值限制提示" dialog, and the recharge report that calls paySuccess. Both call ResultListenerHelper.payFail(Integer.parseInt(code), msg). An absent code is read as "", and a code like "E01" is not a number. In both cases parseInt throws a NumberFormatException. The handler only catches JSONException, so the exception escapes. No payFail fires, and in the limit check the dialog after it never shows. The game is left waiting for a result that never comes.

I could wrap parseInt in a try/catch for NumberFormatException. Testing the string first with code.matches("-?\\d+") and mapping anything else to -1 keeps the call on one line and makes the rule explicit. The success branches and the message text stay as they are. Only the code passed to payFail changes for codes that are absent or not numeric. The -1 needs to be something game code can treat as "unknown failure". Whether any caller gives -1 a different meaning still needs a look.

A test should pin down the full path through the flow. It can start a local HTTP server that answers with only {"msg":"系统繁忙"} and point the BASE_URL meta-data at it through the Robolectric package info. It then calls checkMoneyLimit and expects a payFailed call and a dialog showing "系统繁忙". After that it calls reportUserRecharge and expects payFailed again. Finally it restores the original BASE_URL and stops the server.